On the Misc other-details screen, a farmer whose saved answer is a basic phone can switch to a smartphone. When they do, the Kisan Suvidha app question appears, but its yes/no buttons stay disabled, so it cannot be answered. Choosing smart should make that question answerable.

When the saved record says basic phone, the Kisan Suvidha yes/no radio buttons probably end up disabled and unclickable during load. The handler for radio_btn_if_yes_farmer_has_mobile_smart only sets radioGroup_if_yes_farmer_has_mobileStr to "2" and shows the layouts for the app question and the SMS question. Showing the layout does not undo the disabled state, so the buttons are visible but dead. The simplest fix is to enable radio_btn_smart_phone_kisan_suvidha_yes and _no, and make them clickable again, in that same smart case. Resetting state at load time would touch more code than this one spot needs. I still need to check whether the basic case should disable them again.

In the existing MiscTest flow, after the saved basic-phone values are loaded, I'll click smart and assert that both Kisan Suvidha buttons are enabled. Then I'll click basic again so the rest of the test runs on its original path.